Tapping a notification can open the app with the wrong data: the pending intent keeps the extras of an earlier message instead of the one just posted. Each notification should open with its own message's extras. The pending intent should also be explicitly immutable, as newer Android versions expect.

Right now NotificationHelper builds the activity intent with CLEAR_TOP and SINGLE_TOP. It calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every notification uses the same request code, and the intent is probably the same in everything but its extras. So the system can hand back a matching pending intent that is already cached, and that one still carries old extras. The app then opens with stale data. Adding FLAG_UPDATE_CURRENT makes the system overwrite the cached extras with this message's. Giving each notification a unique request code would also work, but it would change how many pending intents pile up and how they match. Updating in place is the smaller fix.

I also add FLAG_IMMUTABLE. Newer Android versions want mutability stated explicitly, and nothing here needs the intent changed after creation. Where else in the project PendingIntents are built still needs a check for the same flag. A test should post two notifications with different extras and confirm that the resulting pending intent delivers the second message's extras.